ConsentManager fills its default `isPersonalized` value from `ConsentInformation` through a method called `d()`. It is unclear what that method is, and it is not part of the consent SDK's public API. The GDPR default should come from the SDK's documented check of whether the request is in the EEA or the location is unknown, so the code builds and stays correct against the supported library.

When no stored consent value exists, `isPersonalized` is set from `ConsentInformation.getInstance(App.getMainActivity()).d()`. The log line right after it already says the value comes from isRequestLocationInEeaOrUnknown. The consent-status callback has the same fallback for `ConsentStatus.UNKNOWN`: it sets the value again and returns without saving. Both places depend on a method whose meaning is unclear and which the public SDK probably does not expose. I am replacing both calls with `isRequestLocationInEeaOrUnknown()`, the documented method the log already names. That is better than wrapping `d()` or keeping it behind a helper, because the documented name stays tied to the library contract.

The consent SDK dependency probably needs a look in the build config as well, to make sure this method is available in the version in use. The other consent calls deserve a check for the same problem. Feeding the EEA flag straight into `isPersonalized` is also worth a separate review. A test should confirm that with no stored value, and also on the UNKNOWN callback path, `isPersonalized` equals `isRequestLocationInEeaOrUnknown()`, and that nothing is persisted on the UNKNOWN path.